When a user types a user ID on the login screen but leaves the password blank and taps login, the screen should show an "Enter password" error on the password field. Nothing in the test suite currently guards this validation, so a regression could go unnoticed.

The start tests cover opening LoginActivity and submitting credentials through submitLogin, including the OTP path such as wrongOtpIsRefused. None of them covers the case where the user leaves a field empty. I want a test that opens LoginActivity, fills et_userid with State.USERNAME, leaves the password empty, and clicks btn_login directly. I am not going through submitLogin, because that helper probably expects an OTP dialog to appear. Then the test reads the error from the TextInputLayout password_wrapper. Checking the layout's error, and not a toast or the EditText's own error, pins down where the message is meant to show.

I compare with String.valueOf(getError()) so that a null error fails the test with a readable "null" in the message instead of throwing. The exact text "Enter password" is what the test should fix in place. Whether the login activity already sets that text on password_wrapper still needs checking. The account test is gaining a similar check for the new-password rules, so both screens get their validation messages covered.